When a ColumnSet grid is reloaded, values typed into its "#" columns are lost. Those columns belong to the grid itself, for example the fraction of a line to split, and are not stored data. A row that comes back after the re-read should keep what the user typed there.

Today reload() clears rows and selected, then refills rows, either from the given copy when paged or through read(). Fields whose names start with "#" are probably not read from the table, so every row comes back with them empty. A split fraction the user typed is silently dropped whenever the grid re-reads, for instance after another action refreshes it. The fix is to take a copy of rows before clearing, whatever paged is. After the refill, each new row is matched against the old rows by the values of keys(). Every "#" field of the old row is then copied onto the new row.

I only do this when some field starts with "#" and keys() is not empty. With no key, rows cannot be matched, and a row might wrongly take another row's fraction. Rows that no longer exist simply lose their values. New rows have no match and stay as read. Because matching compares keys with Objects.equals, null keys count as equal to each other. A test should reload a grid after typing a "#" value and check that the value survives on the same keyed row.